The troubleshooting screens and the connection screens are both built by calling a shared `bind` helper, but the argument names used at the call sites no longer match what that helper expects. The troubleshooting layout still passes `uiConfig` and `onClose`, so it fails to compile against the renamed parameters. The connection layout still refers to an old config type name. Every call site should be updated so the project builds again, with each screen keeping the same content and the same close and button behaviour as before.

Right now `TroubleshootLayout` has five methods: bluetooth reset, failed connection, support contact, toothbrush pairing and toothbrush reset. Each one calls `bind` with named arguments `uiConfig`, `onClose` and `onButtonClick`. The shared binding function's parameters are being renamed to `uiInfo` and `onCloseClick`, while `onButtonClick` keeps its name. Because these calls use named arguments, the old names stop resolving and the file breaks. The fix is a plain rename at each call site. The config objects passed in stay the same, and so do the lambdas: `onCloseButtonClicked()` for close, and for the button `onButtonClicked()`, `showCustomerSupportWebView()` or `onOpenBleSettingsButtonClicked()`.

I could switch to positional arguments the way `ConnectLayout` does, which would survive later renames. I'll keep named arguments here, though. With two lambdas in a row, naming them guards against mixing up the close handler and the button handler, which positional calls would not catch. In `ConnectLayout`, the only change needed is the type rename from `ConnectUiConfig` to `ConnectionScreenConfig` on `SearchingToothbrushConfig`. Its positional call already fits.

I still need to check every other caller of `bind` and every other use of `ConnectUiConfig`, probably in other layout classes, so nothing is left on the old names. There is no change in behaviour, so the build itself is the main test. A UI test that opens each troubleshoot screen and taps close and the main button would confirm the handlers are still wired to the right actions.